If JS asks the bridge to check the SDK login before the QuickSDK reports that init succeeded, the request is silently dropped. Nothing asks again later, so the login check can simply never run. The check should wait and happen once SDK init succeeds.

Right now `JSBridge.init()` runs `ConchJNI.RunJS("pf.PfApi.getMe().checkSdkLogin()")` only when `sdkInitSuccess` is true. Otherwise it does nothing. `onInitSuccess()` only sets the flag, and the doc comment on `init()` admits that nothing calls `init()` again later. So whether the login check happens depends on a race between JS and the SDK's init callback. One option is to make JS poll or retry, but that pushes the timing problem onto the JS side. I'd rather record the pending request: `init()` sets a `loginCheckWaiting` flag to `!sdkInitSuccess`, and `onInitSuccess()` calls `init()` when that flag is set. Both methods become synchronized, so a call to `init()` and the success callback can't interleave and lose the request. Because `init()` recomputes the waiting flag, the request is cleared once it is handled, and it only fires once. The doc comment on `init()` needs updating to match.

The existing launch test only covers the case where init has already succeeded. I'll extend it. First it resets `sdkInitSuccess` through reflection and clears the log. Then it asserts that `init()` logs no `checkSdkLogin`. Finally it fires the init notifier's `onSuccess()` and asserts that the RunJS call does appear.